The full-screen wallpaper screen's pager code uses cryptic one- and two-letter method names for its page-change listener and pager adapter. When an image is deleted, it also reaches into the adapter's internal fields to tell the pager that the data changed. This makes the screen hard to read, and it probably won't build or behave correctly against the standard pager library. The screen should keep its current behaviour through the documented pager callbacks: swiping updates the favourite icons, tags and recents, the first page is set up the same way, and deleting an image refreshes the pager.

The activity registers an anonymous `ViewPager.i_2` through `viewPager.b(pageChangeListener)`. It has three overrides. `a(float, int)` and `b(int)` are empty. `c(int)` looks up the `ImageModel` at that index, syncs the favourite button, the zoom favourite icon and the tag chips, and records remote images as recent. The adapter `ImagePagerAdapter` overrides `c()` for the count, `d()` returning -2, `g(view, object)` for identity matching, `a(container, object)` to remove a page, and `f(container, position)` to inflate one. These names don't say what they do, and it is unclear why they look like this.

The worst spot is the delete path. After removing the entry from `imageModels`, it locks on the adapter and reads a `DataSetObserver` from `adapter.b`. If that observer is non-null it calls `onChanged()`, and then it calls `adapter.a.notifyChanged()`. That means the activity hand-copies what the adapter's own change notification is supposed to do, and depends on field names it has no business knowing.

I'll move everything onto the documented API. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`, registered with `addOnPageChangeListener`. The old scroll override took only a float and an int, so `@Override` would fail against the real three-argument signature. The same is true of `destroyItem`, which needs the position parameter. The adapter gets `getCount`, `getItemPosition`, `isViewFromObject`, `destroyItem` and `instantiateItem`. In `getItemPosition` I'll return `POSITION_NONE` instead of the bare -2, which is the same value but now readable. That keeps the existing behaviour where the pager drops and rebuilds pages after a removal. The delete path shrinks to one `pagerAdapter.notifyDataSetChanged()` call, which lets the adapter notify its own observers. The `DataSetObserver` import then goes away. I considered keeping a thin wrapper that mimics the manual observer calls, but the public method already does this, and doing it by hand invites drift.

The direct `onPageSelected(selectedPosition)` call after `setCurrentItem` stays. If the selected position is already the current item, the pager won't fire the listener, so without the direct call the first page would miss its icons, tags and recent entry. The call after deletion also stays. The current index may now point at a different image, and the pager doesn't necessarily report a selection for it. The order matters too: the entry is removed before notifying, so the count the pager reads already reflects the deletion. If the list becomes empty, the activity finishes before anything tries to index into it.

There are edge cases. Deleting the last item in the list should leave `getCurrentItem()` within range after the notification, and that is worth checking. The class comments mention the old names, so I'll reword them to match. Other screens that use the same pager or adapter pattern probably need the same treatment, and the build's pager library dependency still needs a look to confirm it provides these signatures.

A test should pin down four things. Opening the screen at any position shows the correct favourite state and tags for that image. Swiping updates them. Deleting an image from the middle, from the end, and the only remaining image leaves the page count equal to `imageModels.size()`, shows the right icons for the page now showing, and closes the activity when nothing is left.